The about-syncing link content in the sync code screen, and the other composables around it, are hard to read and review. The types and composer calls appear under short, unclear names, so it is not obvious what is a composer, a mutable state, a modifier or a text style, or what each composer call does. I want these spelled out with their real Compose and Kotlin names, so maintainers can follow the recomposition and remember logic at a glance. Behaviour must stay exactly as it is: same skipping, same cached click action and same styling.

Right now the content lambda takes its composer as an unclear type `cdr`, holds `confirmed` as `cgn`, builds modifiers as `cth`, and reads the body style as `edg`. The composer calls have names unrelated to what they do: `MediaBrowserCompatCustomActionResultReceiver` with two arguments is the should-execute check, `IconCompatParcelizer` is the change check on `onDismiss`, `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw` reads the remembered value, the one-argument `MediaBrowserCompatCustomActionResultReceiver` stores it, and `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ` skips to the group end. The comments already explain the intent, but the code under them does not read that way.

The need is readability, not a fix. Each of these names has a clear counterpart in the Compose runtime and UI, and related files are getting the same treatment with `Composer`, `MutableState`, `Modifier`, `TextStyle` and the Kotlin function types, so this file should follow. I use the real names: `Composer`, `MutableState`, `Modifier`, `TextStyle`, and on the composer `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The empty modifier becomes `Modifier.Companion`, and the sentinel comparison uses `Composer.Companion`.

I am deliberately not touching the helpers whose purpose I have not pinned down yet. `dvx.read` for the string resource, `dvw.write` for the dimension, `tz.write` for the clickable, the padding helper on `ahn` and `dud` for the test tag all keep their current names. The same goes for `Composer.Companion.write()` as the empty-value sentinel. Renaming those means checking every call site across the project first, and a half-guessed name is worse than an unclear one. Limiting the rename to types and calls I can name with confidence keeps this change purely textual.

The behaviour has to stay identical. The body still runs only when `shouldExecute((intValue & 3) != 2, intValue & 1)` passes, and otherwise the group is skipped. The click action is still keyed only on `onDismiss`. If `changed(onDismiss)` is false and the remembered value is not the sentinel, the earlier `ConfirmDismissAction` is reused, even when a different `confirmed` state is passed in. The comment says so, and I leave that logic as it is. Link color and body style still come from `ThemeReader`, and the test tag string stays the same.

Changing the constructor parameter and field type to `MutableState` touches other code. Every caller that builds `SyncCodeAboutContent` has to pass something typed as `MutableState`, and `ConfirmDismissAction` has to accept that type for `confirmed`. Both probably already deal in the same underlying type under the old name, but I still need to check them. The casts on `obj` to `Composer` and on the `dud` instance to `Modifier` must line up with what the runtime actually hands over and with what `dud` implements. That needs a check against `dud` too.

A test should fix the recomposition behaviour rather than the names. When the flags are `(intValue & 3) == 2` and bit 0 is clear, nothing is emitted and the group is skipped. On a normal pass the text is emitted with the `connect_devices_view_generate_sync_code_view_about_syncing_link` tag. Recomposing with the same `onDismiss` reuses the same click action instance, and a new `onDismiss` produces a fresh one. Clicking the link should behave as before, going through `ConfirmDismissAction` with the given `onDismiss` and `confirmed`.